Swiping to the next or previous month in the month view can show the wrong days: the page that slides in is drawn before the new month's data is loaded, so it probably shows the old month's grid until a later repaint. Also, after going from a month that fills more grid rows to one that fills fewer, the leftover rows seem to stay active as tap targets. The incoming page should show the right month, and only the current month's days should respond to taps.

On release, a drag with `dragAction` 3 or 4 captures `slideFromImage`, calls `calendarFile.addMonths(1)` or `addMonths(-1)`, and, if the month really changed, builds `slideToImage` with `createHeaderImage` and sets up the slide. Only after that does it reload `node` from `calendarFile.getMonthData()`. If `createHeaderImage` draws the month grid from `node`, which is probably what it does, the "to" image is rendered from the previous month's data. I could redraw after the slide ends, but the slide animation itself would still show stale days. The simpler fix is to reload `node` right after `addMonths` and before the month-change check. That still reloads in the no-slide case, which the existing comment needs because a day tap earlier in the same handler may have changed the date. I update the comment to say both things.

The second problem is in `drawMonthGrid`. It fills `dayRegions0` row by row as it walks `node`, but it never clears that array first. A month that uses fewer rows than the one before it leaves the old rows in place. Setting `dayRegions0` to a fresh `new int[GRID_ROWS][][]` at the start of each grid draw removes them. Whatever reads `dayRegions0` still needs a check that it skips null rows. If it does not, that lookup has to change as well.

A test should swipe between months of different lengths. It should check that the incoming image and the grid show the target month's days, and that a tap on a row the new month does not use selects nothing.